The view-binding class for the DIY stickers sheet finds each of its eleven views through p5.c_2.j, a helper whose name says nothing about what it does. Anyone reading or maintaining the binding has to dig into that helper to learn that it is just a view lookup. Other binding classes in the project already use the standard AndroidX view-binding lookup. I want this binding to find its views the same way, with the same checks and the same order, so it reads like every other binding and no longer needs that helper.

Today the bind logic for the stickers sheet runs eleven lookups inside a labeled `missingId` block, in a fixed order: the emoji category ChipGroup and its HorizontalScrollView, the Giphy attribution TextView and search EditText, the loading ProgressBar, the message TextView, the RecyclerView, the MaterialButtonToggleGroup of tabs, and the three tab MaterialButtons. Each lookup sets `id`, calls `c_2.j(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The only oddity is the lookup helper itself. It is imported as `p5.c_2`, and its name gives no hint of its contract.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every one of those call sites and to swap the import. I am keeping the explicit casts, not dropping them in favour of the generic return type that ActivityAutoWallpaperConfigBinding already relies on. That way the only thing that changes is the lookup call, and each line still says plainly which view class it expects. I am also leaving the order of the lookups, the `id` assignments and the `break missingId` structure alone, so the missing-view path reports the same id as before.

As for edge cases, `findChildViewById` returns null when no view with that id exists under the root, so the null checks keep their meaning. A view that exists under the id but has the wrong class still fails the cast with a ClassCastException before the null check runs. That is how the class behaves now, and this change does not touch it. What I still need to confirm is that `c_2.j` really is a plain child lookup with no extra behaviour. If it did something more, such as searching in a different scope, the swap would not be neutral. It is probably just a lookup, but I want to check it before relying on that.

The same swap belongs in the other binding classes that import `p5.c_2`. That includes ActivityWallpaperEditorBinding and ActivitySubjectWidgetConfigBinding. The latter also refers to ids through `R.IdResources`, which should become `R.id` to match the rest of the project. ActivityAutoWallpaperConfigBinding already uses ViewBindings, and its view types are being updated separately, from chips to toggle-group buttons. Once every binding is switched, I will search the project for remaining callers of `p5.c_2` to decide whether the helper can go away entirely.

For a test, I would inflate sheet_diy_stickers, bind it, and assert that all eleven fields are non-null and have the expected types. A second case would inflate a variant layout with one of the ids missing, such as `diy_tab_logos`, and check that binding fails through the missing-id path, not with a null field. Since the lookup order is unchanged, any existing test that checks which id is reported should still pass without edits.